The currency conversion rules depend on the exchange-rate grid, but the grid's format extraction service never gets injected, and nothing loads the stored rates when the application starts. Conversions should use the rates from the database from the first request after every start.

Today `formatExctractionService` is a static field marked `@Autowired`. Spring does not inject static fields, so it stays null, and any path that reads rates through it fails or finds nothing. The grid itself is a static volatile `double[][]` that callers share through `getExchangeGridInstance()`. Nothing fills it at startup, so the rates only exist after someone triggers `updateInMemoryExchangeRates`. I keep the static design, because other code probably reaches the grid statically. I could make the whole class a normal singleton bean, but that would mean changing every caller.

So I move `@Autowired` onto an instance setter that assigns the static field. I also add a no-argument `loadExchangeRates()` that fills the grid from the database, meant to be the bean's init method. The bean definition still needs that init-method hook, which probably goes in the Spring XML, and I should check that nothing calls the service before the bean is initialised. A test should pin down two things: after init the grid holds the stored rates, and a pair with no rate (0) leaves the value unchanged.